The machine menu code is hard to read and easy to break. Inventory slots are added by bare index numbers (0 through 5), and nothing ties them to the slot meanings that the block entity and the process handler rely on. The menu constructor casts the registered menu type where it does not need to. The player-inventory placement helper names its parameters in a confusing way: "layout" is the genetics layout and "machineLayout" is the generic one. The goal is clearer, self-describing code with no change in behaviour. Slot positions, placement rules and inventory offsets stay exactly as they are.

Right now the MachineMenu constructor calls super with a cast, (MenuType<?>) MachineRegistries.MACHINE_MENU.get(), and then adds six SlotItemHandler slots on machine.inventory() with hard-coded indices 0 to 5. Slots 3, 4 and 5 override mayPlace to return false, so they act as outputs. The comment above them says the machine slots have to sit at menu indices 0 to 5 because quickMoveStack treats every index below machineSlots as a machine slot. The inventory index numbers carry meaning: input, catalyst, reagent, then three outputs. Today that meaning lives only in comments and in the caller's head. MachineProcessHandler.isItemValid repeats it with a bare slot != 3.

The real need is a single named source for those indices. The block entity owns the inventory, so it is the natural home. It gets named slot constants for input, catalyst, reagent and the primary, secondary and tertiary outputs, and the menu and the handler refer to them. I do not want to introduce an enum or slot-descriptor objects. The menu still needs plain int indices, and quickMoveStack's below-machineSlots logic depends on the add order, not on any mapping. Changing the order or the numeric values would shift menu indices and break shift-click routing, so the constants must keep the current values 0 through 5. I keep the add order exactly as it is and only swap literals for names. The handler's default isItemValid keeps its current meaning, rejecting only the primary output slot. I am not widening it to the other outputs, because that would be a behaviour change outside this cleanup's scope.

The cast on the menu type is noise. The registry entry's get() presumably already yields a compatible MenuType, so I pass it straight through and drop the now-unused MenuType import. The same cleanup applies to FieldKitMenu's raw cast. There, the 64-sheet paper capacity literal also becomes a named capacity on the field kit item. I still need to confirm that its value is 64 so the damage computation does not change.

In addPlayerInventory, the parameters are renamed: the genetics layout becomes genetics and the generic MachineUiLayout becomes layout. The logic must stay identical. When manual is set, the offsets are 14 and 96. Otherwise a null genetics layout gives 8 and 84, and a present one gives its playerX/playerY. The generic layout overrides the position only when it is non-null, manual is false and genetics is null. I have to swap every reference carefully, because the old name "layout" now means something else. A missed occurrence could still compile, since both names exist, and silently use the wrong object, or it could fail on type mismatch. I check each use against its type.

Callers and any other users of the raw slot numbers, such as the block entity's processing code and automation capabilities, probably deserve the same constants. That still needs a look. For tests, I would pin down that the menu's first six slots map to inventory indices 0 through 5 in order, that only the three output slots refuse placement in the menu, and that the handler rejects inserts only into the primary output. I would also cover player inventory offsets for the manual, genetics and generic-layout cases, and the field kit damage for a given paper count such as 40 sheets giving damage 24.